The helpers that open our WeChat mini program no longer compile: the constant they use to pick the release build does not resolve against the WeChat open SDK we build with. Both launch paths should compile again and still open the release version.

Two methods in AppUtils build a WXLaunchMiniProgram.Req, set userName and path, and select the release build before calling api.sendReq. One builds its path from a StringBuilder that can end with a subjectId, and the other is the auth launch that passes the phone number. Both read WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That name probably isn't defined in the SDK on our classpath. The spelling that SDK exposes for the release type is probably MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". So I'll use that field as-is rather than defining our own literal, since the SDK owns its value.

Only the constant changes. The paths, userName and the sendReq return value stay the same. Other modules or the SDK dependency may need the same update, so I still need to search for any remaining uses of the old name. A compile of this class is the main check. A unit test could assert that each built request's miniprogramType equals the SDK's release constant.